The operators in reactive.operators are built on homegrown interfaces (Observer, SimpleQueue, Disposable, Plugins) and cannot plug into RxJava 3 streams. Move them onto the RxJava 3 core types so they can serve as real RxJava observers and fused queues, keeping their current behaviour.

SingleItemQueue now imports the local reactive.Observer, and its base QueueDisposableBase implements the local SimpleQueue. Once that base implements RxJava's QueueDisposable, this class must meet the full Disposable and fusion contract. Today dispose() sets the state to 4 and clears the item, but nothing reports whether the queue is disposed. requestFusion takes no arguments, which does not match RxJava's requestFusion(int mode). I'm adding isDisposed() that returns get() == 4, to match what dispose() writes. I'm also changing the signature to take the mode. The behaviour stays the same: it lazySets 8 and returns 2, whatever mode was asked for.

The other operators need the same move. Their imports go over to io.reactivex.rxjava3, Plugins becomes RxJavaPlugins, and LanguageAdapter.throwIfFatal becomes Exceptions.throwIfFatal. QueueDisposableBase also needs the two-argument offer, which always throws. Tests should check that isDisposed is false before dispose and true after. They should also check that requestFusion returns 2 for any mode and moves the state to 8.